Three faults in RecordSelfContained make records unreliable. Passing a null BigDecimal to setBigDecimal fails instead of storing a SQL NULL. Setting a column whose index lies beyond the current size of the internal lists throws IndexOutOfBoundsException. Lazily packed column bytes are never cached at the column's position, so the same column is packed again on each later lookup. Values should store and read back correctly for any valid column.

Right now setBigDecimal validates the index and then calls value.precision() straight away, so a null argument fails there. The natural fix is to check for null first and delegate to setNull with Types.NUMERIC, which is the SQL type matching a BigDecimal, and then return before any precision or scale checks run. In setValue both _RECORD_DATA and _RECORD_DATA_PACKED_BYTES are written with set at the 0-based index, and set on a list that is too short throws. I want to pad each list with null entries until its size exceeds index, and do it for each list separately in case their lengths differ. That keeps the indexed set semantics instead of switching to add, which would put values in the wrong slots when columns are set out of order.

The packed-bytes accessor has a related bug. When the cached entry is null it packs the value, but then it appends with add, so the list grows and the slot at index stays null. Using set(index, bytes) caches the bytes where the next lookup reads them. Tests should cover: a null BigDecimal reads back as NUMERIC null; setting a high column before lower ones works; setting the same column twice overwrites its value; and a second packed-bytes lookup returns the cached array without growing the list.